SafeToast calls across the app pass a bare 0 or 1 as the toast duration. A reader has to know, or be told in a comment, that these mean short and long. Have every call state its duration by the platform's named constant so the intent reads clearly, without changing what users see.

In CashSubmitClickListener there are three SafeToast.makeText calls: the empty-amount message "请输入提现金额", the "提现金额必须大于100" check, and the click-throttle notice "请勿重复点击". Each passes a literal 0 as the duration and then calls show2(). Elsewhere a comment had to explain that 0 equals Toast.LENGTH_SHORT, and that is exactly the readability problem. I'm switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than adding our own constants in SafeToast, since SafeToast already takes the platform's duration int.

This needs the android.widget.Toast import in each file. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour stays identical. I have to map 1 to LENGTH_LONG carefully, as in ForgetSafePassActivity, and not turn everything into SHORT. Comments that only explained the magic 0 can go. There is nothing new to pin down in a test. A build plus a quick check that the same messages still appear for the same length is enough.